The date picker on the repeating-transaction screen and the one on the new-transaction screen are two separately written copies. They read the date already in the field differently, so they may not open on the same day for the same text. Both should behave identically: open on the date the field shows, or on today when it holds none, and write the picked date back in the app's date format. Keeping one behaviour also stops the copies drifting apart again.

Right now ExpenseRepeatingTransaction's datePickerButton builds its own DatePickerDialog. It seeds the dialog from DateUtils.parseDate with ExpenseManager.dateFormat and Locale.US. ExpenseNewTransaction's dateView listener does the same job but seeds from ExpenseUtils.dayStart. Both fall back to the current Calendar when the result is 0, and both format the picked day with DateUtils.formatDate and ExpenseManager.dateFormat. The only real difference is how the shown text is parsed, which is probably where the two screens disagree.

I could just swap parseDate for dayStart in the repeating screen. That would still leave two copies to drift. Instead I'll pull the body into one static method on ExpenseNewTransaction, taking a Context and a final TextView. Both listeners will call it, passing their activity as the context. It stays in the activity rather than a utility class because it opens a dialog.

Once the repeating screen no longer builds the dialog, its DatePickerDialog, DatePicker and Calendar imports go. ExpenseNewTransaction needs a Context import. Empty or unparseable text must still open on today. A test should check three things: a stored date opens the picker on that day on both screens, an empty field opens on today, and the chosen day is written back in ExpenseManager.dateFormat.